The second login link's click listener looks up the "no link" toast text by a bare integer resource ID. That number breaks silently whenever resource IDs are reassigned, and nobody can tell which string it means. The toast text should be referenced by a readable, stable resource name.

In OpenSecondLinkClickListener, when there is no link to route to, the listener shows a toast. Its text comes from getResources().getString(2131165387) on the login view's activity. That literal only holds as long as the generated resource table keeps that value, and it says nothing about which string is meant. The same number appears in OpenFirstLinkClickListener and in the login-links test. So I'm naming it once as R.string.login_no_link and using that constant in all three places, so the two links and the test cannot drift apart. Other magic resource numbers across the project get the same treatment.

Referencing R means importing cn.zhui.client3719776.R. The runtime behavior stays the same: the same activity context, the same short duration of 0, and the same branch logic. The only condition is that login_no_link has to resolve to the same text the old ID did. The existing test, theLoginLinksSayWhenTheHomeGivesNone, should check that first-link toast text against the named string. It should also check that the second link shows a second toast and starts no activity.